If I pause a recording, add a bookmark, and then stop and save, the saved file repeats some of the audio: a segment gets written twice. Bookmarking while paused should not change the saved recording. Each recorded segment should appear exactly once.

The label click handler, AddLabelClickListener.onClick, starts by setting recorder.inThePause to false. A comment explains this on purpose: adding a label counts as leaving the paused state. That leaves the recorder out of step. It is still paused, but the flag says it is running. On save_stop, the stop path probably sees "running" and closes out the current segment again. The segment already finished at pause then gets appended a second time. The fix is to stop the listener from touching the pause state at all. A bookmark only records a timestamp, so it has no reason to decide whether the recorder is running. I'd rather not teach the stop path to guard against duplicates, because the real fault is the listener lying about the state. I still need to check that the label's time math does not depend on that flag.

For the test, I use the fake input in RecorderJobsTest. I start, speak "AAAA", wait past a second, pause, click label, then save_stop. Then I check that the stored file's bytes are exactly "#!AMR\nAAAA", with the header and one copy of the segment and no second "AAAA".